The colleague-at-work row still takes its text colours from the older colour palette. Its message icon uses a one-off colour, and it builds its avatar in a way that no longer fits the current avatar data shape. Other components are moving onto the single Orbit colour theme. This row should do the same, so it follows the shared design tokens and keeps compiling as the old palette and bespoke colours are retired.

Right now ColleagueAtWorkItem draws the title with LocalColorPalette.current.textPrimary and the secondary line with LocalColorPalette.current.textSecondary. The message icon is tinted with LocalOrbitColor.current.messageIconColor, a colour used only for that icon. The avatar is built with AvatarData(avatarUrl = ..., initials = ...). The sibling components being migrated, including the timesheet breakdown item, the image input item and the selection field, all switch their text to LocalOrbitColor textPrimary/textSecondary and their icon tints to contentPrimary, apart from the selection field's supporting icon, which uses textSecondary. The aim is a single theme source, so I am doing the same here. I am not keeping a mixed palette/Orbit lookup, because the LocalColorPalette import is going away and leaving it in would tie this file to the old palette. Once both text colours move, that import is unused and can be dropped.

The avatar constructor now takes url, a non-null initials and an explicit contentDescription. Initials can be null here, so I fall back to an empty string. contentDescription is set to null because the avatar already sits under semantics(false) and the text next to it carries the meaning. The icon keeps its own stringResource description. A screenshot or preview test should confirm the title, secondary text and message icon use the Orbit colours. It should also confirm that a null initials value still renders the avatar without crashing.